The Modules list misbehaves in two ways. When I come back to it after something marked it for refresh, the reload is unreliable. When the list is empty, the screen is blank, with no sign that there is simply nothing to show. It should reload when needed on each return and show an empty-state panel when it has no items.

Right now the refresh LaunchedEffect is keyed on viewModel.needsRefresh.value. It only restarts when that value changes while the composable stays alive. Coming back to the list recomposes the screen fresh, and the flag may already have been true, or flipped and back, so the keying gives the wrong trigger. What I want is a check on every entry: run once per composition of the screen and reload only if the flag is true. Keying on Unit does exactly that. The existing body already checks for true before calling ActionLambda with index 7, so a false flag does nothing. I'll add a short comment, because a Unit key looks arbitrary.

For the empty case, I'll render app.webui2.EmptyPanel with the same padding as the LazyColumn when shown is empty. It sits inside the scaffold content, so it stays under the top bar. A test should open Modules with no items and find the empty panel. It should also mark needsRefresh, navigate away and back, and confirm the reload happens.